The section list screen reaches its window styling, background loading and cursor cleanup through a separate `common.util.AppUtils` helper class. Sibling screens already use the shared `b.t.z` helper, so the project has two helper paths for the same jobs. The divider colour also comes from an opaque `b.h.e.a_2.b` call rather than the standard AndroidX colour lookup. The screen should use the same helpers as the rest of the app and read its divider colour the standard way. It should look and behave exactly as it does now.

Today `SectionActivity.initView` calls `AppUtils.applyWindowStyle(this)` before wiring the toolbar. It colours the `DividerDecoration` through `b.h.e.a_2.b(this, R.color.divider_2)` and starts loading with `AppUtils.loadAsync(this)`. In the query's `finally` block it calls `AppUtils.closeFinally(cursor, null)` before closing the DAO. The problem, ProblemOther and ranking screens are moving to `z.C`, `z.i`, `z.c`, `z.F` and `z.E` from `b.t.z`, and `ContextCompat.getColor` for the divider colour. I want this screen to match so there is one helper surface.

The mapping is `applyWindowStyle` to `z.C`, `loadAsync` to `z.i` and `closeFinally` to `z.c`. I'm taking it from the sibling screens, but I should still confirm each `z` method does the same work. Two cases need a look. First, `z.i` is also called with a `Runnable` elsewhere, so I need to check that `z.i(this)` resolves to the activity-loading overload and not some other one. Second, `z.c` must tolerate a null cursor, because the query can throw before the cursor is assigned, and the old call probably allowed that. Swapping to `ContextCompat.getColor` is a plain substitution and should give the same colour value. Any remaining callers of `AppUtils` and `a_2` in other files still need checking before either can go. A test should pin down that the section list still loads, that the divider colour is unchanged, and that the cursor and DAO are closed even when the query throws.